In the chat list, if I press back on a conversation and tap another row while the old one is still sliding out, the new conversation disappears when the slide ends, and the old one stays in the stack. Opening a row during that short animation should leave the new conversation on top, with the old one fully gone. Popping a view that has no animation should also leave the stack ready for the next pop.

In the pop path, the BOTTOM and right slide listeners act on stack.get(stack.size() - 1) inside onAnimationEnd. That is whatever is on top when the animation finishes, not the view that began sliding out. A push during the slide adds a new view on top, so the end handler hides it, detaches it and drops it from the list, while the view being dismissed stays. The fix is to capture the top view in a final local before the switch, and have both listeners hide it, call removeView on it and remove it from the stack by reference. Removing by object rather than by index matters, because the captured view may no longer be last. The no-animation case sets isHiding to true and never clears it, so every later pop would be ignored while still returning true. I reset it there and resume the view that becomes the new top. It calls stack.get after the removal, so I still need to confirm that pop never runs with only one view in the stack. A test should open a conversation, press back, then tap the next row before the slide ends. Once things settle, the stack should have size 2 with the second conversation last, and the first should have no parent.